Error codes for TalrorelException are written as bare integers everywhere they are thrown, compared or asserted: 9 for an invalid position, 11 for a missing field, 12 for a missing label, 15 for a conduit disconnect, and so on. To read the code or write a test, you have to remember which number means what, and a typo in a number goes unnoticed. I want each code to have a readable name. Throw sites, error checks and the session tests should all use those names, so intent is clear and callers can match on errors without guessing numbers.

Right now every TalrorelException is built with an integer literal. Session3270 throws 3 when the session is already open, when logon fails and when it is used while closed. It throws 13 when another thread is logging off, 9 for "Attribute at cursor" and "Field is full", and 12 when a label is not found. It also catches exceptions and rethrows any whose getError() is not 11. ScreenModel throws 2 for model-state problems and unsupported double-byte characters, 9 for cursor-select failures, and 10 when the keyboard is locked. SessionTest asserts on 4, 5, 6, 8, 9, 10, 12, 14 and 15. Nothing ties these numbers to a meaning except the message strings nearby.

My plan is to give each code a named public static constant on TalrorelException. The numeric values stay the same. Every place that uses a literal then refers to the name: MODEL_ERROR, SESSION_ERROR, PROPERTY_NOT_FOUND_ERROR, INVALID_PROPERTY_ERROR, INVALID_SESSION_NAME_ERROR, KEY_ERROR, INVALID_POSITION_ERROR, KEYBOARD_LOCKED_ERROR, FIELD_NOT_FOUND_ERROR, LABEL_NOT_FOUND_ERROR, LOGOFF_ERROR, PROPERTY_FILE_NOT_FOUND_ERROR and CONDUIT_DISCONNECT_ERROR. I prefer int constants over an enum. getError() already returns something compared with != against ints, and the constructor takes an int. An enum would change the public API and break any outside caller that matches on numbers. Constants keep binary meaning and existing values intact.

The main risk is mapping a name to the wrong value. That would quietly change which errors the FIELD_NOT_FOUND_ERROR catch blocks swallow, so I need to check each name against the literal it replaces. Some codes are probably thrown from files I am not editing here: 4, 5, 6, 8, 14 and 15 come from property loading, key parsing and the connection layer. Those throw sites still need a look so they use the constants too. Otherwise the tests would pass only because the values happen to match. ScreenModel also has a key-id check with more throws after it that should be converted as well.

SessionTest should assert on the named constants instead of numbers. The scenarios stay the same: an overfull insert-mode write, an unknown label, a bad session name, a missing property file, a missing or empty property, a bad key name, typing into protected or bad positions, typing while the keyboard is locked, and a wait after the host disconnects. Since the values are unchanged, these tests pin down that each situation still produces the same code, now stated by meaning.